After a new thread is posted, the app has to find it in the board's list by its subject and open it. Today the post editing screen does this itself, walking the board's thread list through a listener and piecing the answer together by hand. The board agent should be able to give back the newest thread with a given title directly. Other code can then reuse that lookup, and the editing screen gets simpler.

Right now ThreadEntryEditActivity.loadSubject calls loadThreadList on the board loader agent with a ThreadListFetchListener. Its onReceived walks each result, adds to the front of a list each entry whose title equals the subject and whose number is higher than the current front, and then opens the front entry or null from onCompleted on the UI thread. It also needs a CancelFlag and a handful of list imports. The logic is simple, but it sits in the activity and relies on the listener's callback order. I'd rather have BoardLoaderAgent do the work: inside send, fetch the list with board.createBoardLoader(this).fetch(), keep the item with the matching title and the highest number, and hand it to a ThreadItemCallback through onThreadLoaded. That callback type already lives in the agent task package, so I only need to import it.

On edge cases: if the fetch throws IOException I treat the list as empty, so the callback still fires, with null, and the activity can handle "not found" the same way it does now. When several threads share a title, the strictly larger number wins. The activity drops its listener and calls the new method, and because the callback probably runs off the UI thread, it still has to post openNewThread to the UI thread itself. A test should check that the newest of several same-titled threads is returned, and that an unknown title or an unreachable server gives null.